Moving a raster union layer sideways with a horizontal offset has no test. Nothing confirms that the map then requests the image box shifted west by the offset and draws it shifted east by the same amount, so a regression in either would go unnoticed.

The test `brightnessChangesTheDrawnUnionRaster` loads a `SamplePage` and reads the pixel at 25, 950. It raises the "Tiles" layer brightness to 60 and checks that the pixel changes and its low byte grows. Nothing covers `setLayerDx`, and a horizontal offset works two ways at once. The `select_jpg_union` request has to ask for a box moved west by the offset, and the returned raster has to be drawn moved east by it. If one half breaks, the image ends up in the wrong place.

I extend the existing test and rename it to cover both settings, rather than building another `SamplePage`. After setting dx to 100 on "Tiles", the same pixel should come out near white, which I check with `assertNear`. The helper probably already exists in this class, but it needs a look. I also count `select_jpg_union` requests whose parameters contain "x1=-266.6". That string is probably the page's west edge minus 100. Together these pin both the drawn position and the requested box. The brightness of 60 stays in effect during the offset check, and white should hold either way.